On the dashboard home screen, the background refresh that polls switch interfaces keeps running after the user moves to a different building, floor or zone. It can also be started when no switch is selected. The stale poll then keeps fetching data for a switch that is no longer relevant. Polling should run only while a switch is actually selected, and it should stop as soon as the selection moves up the hierarchy.

Right now the handler that (re)starts polling stops any existing `mTimerTask` and then always creates a new `NDashboardTask` with tag 101. It does this even when `selection` is null or `selection.switchName` is null. Separately, when a building is picked, the code replaces `selection` with a fresh `NSelection`. Picking a floor or zone clears `switchName` the same way. None of these three handlers touch `mTimerTask`, so whatever task was polling the previous switch keeps running and keeps delivering callbacks for a selection that no longer exists.

I'll fix this in two places. In the start path, after stopping the old task, I return true early if `selection` or its `switchName` is null, so no task exists without a switch. In the building, floor and zone click handlers, I stop and null `mTimerTask` right where the switch selection is cleared, before `updateTitle()`. Guarding only the start path wouldn't cancel a task that is already running, so both are needed. A test should select a switch, confirm polling is active, then choose a zone, floor or building and confirm the task is stopped and no further tag-101 or tag-103 callbacks arrive.